The fortune screen code, and some of the code around it, has leftover clutter that makes it harder to read and draws compiler and IDE warnings. It has a local variable that is never used, an empty if statement that does nothing, string objects copied needlessly from literals or from values that are already strings, casts to String on values that are already strings, and a stray doubled semicolon. I want this cleaned up so the code reads clearly and builds without these warnings, with no change to what the screen shows or how it behaves.

The FortuneScreen constructor assigns the static random and then creates a local fortuneRandom that nothing ever reads. The line-drawing loop has "if(answerFlag) ;", a condition with an empty body, so it never does anything. answerText is reset with new String(""), which allocates a fresh copy of an empty literal. The five text-picking methods end by returning quoteText, adviceText, proverbText, rumorText and omenText with an explicit (String) cast. As far as I can tell these are all declared as String, so the cast does nothing. In the midlet class, the game field initializer ends in a double semicolon, and moreGameUrl is built by wrapping getAppProperty's String result in new String. None of this changes behaviour. It is noise and it triggers warnings.

The fix is to delete the dead local and the empty if, assign "" directly, drop the redundant casts, remove the extra semicolon, and assign the property value straight to moreGameUrl. Because the code assigns answerText fresh and does not compare it by reference, sharing the interned literal is fine. I still need to check that nothing compares answerText or moreGameUrl with == against another instance, because that is the only place where dropping the copy could matter. The empty if has no side effects, since reading answerFlag does nothing. It is worth checking that answerFlag is still used somewhere else, so it does not become a newly unused field. The comment about random being static stays as it is, and I am not changing that design here.

A test only needs to show that the output is unchanged. With cheatActive set, each picker should still return the same fixed sequence and advance its index, and the drawn lines should keep the same positions. A compile with warnings turned on should no longer flag these spots.